HomeActivity's view binding, like the other view bindings in the app, does its view lookups through a helper class whose method names (`c_2.a`, `c_2.b`) say nothing about what they do. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`, so it probably doesn't satisfy the interface and blocks the build. The binding should use ButterKnife's own required-view lookup and cast helpers and properly implement the unbinder contract. Binding behaviour must not change: the same views, ids and error descriptions. The aim is for the bindings to compile and be readable.

Today the `HomeActivity_ViewBinding` constructor resolves five views through `c_2.b`, then checks and casts each one through `c_2.a`. Those five are navView, drawerLayout, toolbar, the pager and indicatorMain. The first three are stored on the activity. The ViewPager and TabLayout results only go into locals, so they are looked up and type-checked but not kept. The argument pattern (view, id, description, then view, id, description, class) matches ButterKnife's `findRequiredView` followed by `castView`. The unclear helper names probably stand for exactly those two calls. The class says it implements `Unbinder` but has no `unbind()` method, which is probably why it fails to compile.

I'll swap every call for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I'll keep each id, each description string, each target class, and the local-only handling of pager and indicatorMain exactly as they are. That way the exception messages for a missing or wrong-typed view keep the same field names. I'm not adding new fields or tearing anything down, so `unbind()` gets an empty override. That meets the interface without claiming to clear the activity's references, which would be a separate decision. I considered keeping the `h2.c_2` import and only adding `unbind()`. But the same swap is needed in DetailActivity, FavouriteActivity and the adapter view-holder bindings, so I'll bring them all onto one helper in one pass. The remaining bindings probably need the same treatment, which I still need to check.

A test should inflate the home layout, build the binding, and confirm that navView, drawerLayout and toolbar are set with the right types. It should also confirm that a layout missing `R.id.nav_view` throws with a message naming "field 'navView'". A final check is that calling `unbind()` doesn't throw.